The PB610 settings screen keeps every action inside anonymous lambdas: back, scroll-driven title, rename, battery info, language, log record, factory reset, and the confirms of the rename, language, reset and delete dialogs. None of them can be reached or exercised apart from a real click on a laid-out view, so each one is hard to test or reuse. I want each of these behaviours to be a clearly reachable entry point on the screen, matching how the other PB610 screens are being restructured. What users see and the order of side effects must not change.

Today `setupClickListeners` and the top-bar setup attach inline lambdas. Several rows use alpha as their enabled flag: battery info, language, log record and factory reset do nothing unless their alpha is exactly 1.0f, the value `updateItemsEnabled` assigns while connected, versus 0.3f otherwise. Battery info and log record then read `getDeviceMac()`. With a MAC they navigate to `DeviceRoute.PowerInfo` or `DeviceRoute.ExceptionList`, passing the MAC and, for log record, an always-empty exception id list. With no MAC they toast `str120000000000058`. The dialogs' confirm bodies launch coroutines on `lifecycleScope` and call into `viewModel`. The scroll listener shows the top-bar title once `scrollY >= binding.tvPageTitle.bottom`.

The problem is that all of this logic sits inside closures. The only way to run it is through the view system, and the other PB610 activities are already moving toward shared listener and callback objects that hold a reference to the activity. To fit that, I give each behaviour a public method on the activity. The row handlers become methods that take a `View`, and back calls a method that finishes. Rename and language become suspend functions that take the name or language code. Factory-reset and delete confirms become plain methods that launch their own coroutine. Listener objects built with the activity and a small integer kind then call these methods. I could make each lambda a private method and keep the lambdas as one-line wrappers. But the shared dispatchers need public members to call, and having one style across the PB610 screens matters more here than keeping things private. The delete button's listener can stay inline, since it only opens the dialog.

The bodies move over unchanged, except that PowerInfo's parameter setup is rewritten, and rename and language lose their coroutine launch (and, for language, the code mapping). The alpha checks stay inside each handler, so a direct call on a disconnected page is still a no-op. The MAC null check and its toast stay. The log-record route still puts `extra_device_mac` and the empty `extra_current_exception_ids` list. For PowerInfo, the parameter setup now goes through an action object built from the MAC. It probably still puts `extra_device_mac`, but I need to check that. The language mapping must stay 2 for the "english" item and 0 otherwise. `renameDevice` is suspend, so whatever invokes it for the rename dialog has to launch on the activity's `lifecycleScope` as before. In factory reset, `wasConnected = false` and `clearDeviceStorageData()` happen only after `factoryReset()` returns true. In delete, `MainActivity.openEntryScreen` still runs before `finish()`, so the task never drops to an empty stack.

The view-model parameters also move into a provider object built from the activity. The lazy contract in the comment must still hold: the MAC is read only on first access to the view model, and is null with no extra and no current device. The post-layout initial title check is left as it is.

The risky part is the integer kinds. Listener types are shared across activities with different kinds; the action click listener, for example, is kind 0 on the charge-mode screen and kind 2 here. Each kind has to land on the intended method. The doc comments on the new confirm methods also name the classes that call them, and those names need checking against what the dialogs actually pass. The shared listener and lambda classes need these branches added, and they probably live in other files.

A test should call each row handler with alpha 1.0f and with 0.3f, and with a null and a non-null MAC, checking the navigation extras and the toast. It should check that a failed factory reset leaves storage data and `wasConnected` alone, and that a successful delete opens the entry screen before finishing. It should also check that the scroll listener still uses `>=` against the title's bottom edge.